The space settings screens have three problems. Typing a letter into the PIN field of the create or edit screen should drop only that letter and keep the digits around it; "24a68" should end up as "2468". A guest space whose PIN is a slide should still show "Slide left" after the user opens the hidden-app chooser and comes back from it. If the user long-presses two spaces in turn, the menu's delete should remove the space pressed last, not an earlier one. A wrong deletion loses user data.

The existing tests for the create screen only type clean digits into et_add_user_password. They check that submit is enabled after "2468" and that the edit screen saves "9753". Nothing checks what happens to a mixed entry. The PIN filter probably treats a letter as the end of the input, or rejects the whole change, so the digits after the letter are lost. The wanted result is clear: only the letter goes, and the digits before and after it stay in order. So in both the create and edit flows I type a string with a letter in the middle and assert the field's exact text, "2468" and "975". After that the edit flow still types "9753", so the save path is unchanged.

For the guest, the current test opens EditUserActivity and checks that the pin field reads "Slide left", then toggles the mode with iv_change_pw_mode_icon. The problem probably appears on the return trip. Clicking bt_hide_apps and then rl_back_settings probably rebuilds or reloads the form from a default, and the slide state is lost. I look up et_add_user_password again after coming back rather than reusing the old reference, because the view could be replaced. Then I assert "Slide left" before going on to the existing mode-toggle checks. That way the toggle still starts from the slide state.

The long-press case needs two spaces, so the test adds Cleo and Dan with different PINs and the same 40. It long-presses Cleo's row and then Dan's, taps tv_delete in the latest popup, and confirms in the latest dialog. The adapter probably keeps the target from the first long-press, or the popup is bound once to that row. Whatever the fix, the test only pins down the result through UserManager2.findUser: Cleo is still there and Dan is gone. It does not check which popup instance is showing.

These tests only cover the behaviour. The fixes belong in the PIN input handling, the edit screen's restore after the chooser, and the list adapter's long-press menu. I still need to look at each of those. The test calls screens.settle() after the confirm, like the nearby delete test, so any asynchronous removal finishes before the asserts.